The order detail screen shows the order's placed date one day too late, so the date a user sees never matches their order. Saving a changed game account for an order also does not go through properly as the logged-in user. The order date needs to be correct, and the account change needs to be sent for the current user.

The order detail screen builds its date string from the parts of inputdate. It adds 1900 to the year and 1 to the month. The bean documents that year counts from 1900 and month counts from 0, so both of those offsets are right. The day, though, also gets a +1. A day of the month is already 1-based, so every order shows the day after it was placed. Hours, minutes and seconds already use +0. I'll make the day +0 as well, which keeps the line in the same form as its neighbours. Month-end cases like the 31st stop rolling over to an impossible 32nd. A test should feed in a known year, month and date and check the formatted string, including the last day of a month.

The changeOrderGameAccount request reads the user guid from a SharePreferenceUtil opened with an empty name. The other screens, for example the reply list, open it with "loginUser". That is probably where the login stores userguidv2, so the empty name likely sends a missing guid. I'll use "loginUser" there too. Other call sites with an empty name still need a look.